On the related-stores list that opens when the shop list is launched with filter type 2, choosing the second filter option should reload the list from the server with that option applied. No test covers this, so a regression could slip by unnoticed.

The statistics store screens tests already sign in and build activities such as ShopListRankTopActivity with Robolectric. They then wait on rows in a recycler view. Nothing yet exercises the related-stores filter. With filterType 2, ShopListActivity probably hosts a RelationShopFragment whose radio group reloads the list through store/data/getRelShopList. I want a test that opens that screen, waits until R.id.RV_st_shop_list has at least two rows so the first load is done, and then clicks rb2 inside the fragment's view.

Clicking the radio button, rather than calling the listener or setting the checked id directly, goes through the real group listener, which is what users trigger. The assertion should pin down that the most recent post to getRelShopList carries invert equal to "1". Comparing via toString copes with the value arriving as a number or a string. I use idleUntil because the reload is asynchronous. No production code needs changing for this.